Saving a configuration through ConfigurationManager fails when the configuration file name is a bare file name with no directory part, such as "config.xml". In that case every write path throws and the error surfaces as "Errore creazione file", or the save just reports failure. A configuration file in the current working directory is a normal setup, so every save method should accept a bare file name, as well as relative and absolute paths.

Every method that writes the configuration builds the XML document and then, before calling xmlUtilities.writeXmlFile, runs new File(configurationFileName).getParentFile().mkdirs() so the target directory exists. For a name with no separator, getParentFile() returns null, and the mkdirs call throws a NullPointerException. The first method catches it and rethrows it as a RuntimeException with "Errore creazione file". The others catch Throwable and probably return false with retval never set, so a bare file name can never be saved. The same line appears in four methods, and one of them already carries a comment describing this exact failure.

I could null-check the parent and skip mkdirs when it is absent. Calling getAbsoluteFile() first is simpler: it resolves the name against the working directory, so there is always a parent, and mkdirs on an existing directory is harmless. Relative paths with a directory part resolve to the same place as before, and absolute paths are unchanged. Only the directory creation uses the absolute form. writeXmlFile still receives the original name, which resolves against the same working directory. I apply this to all four call sites and drop the comment, since it no longer describes the code. A test should save to a bare file name in a temporary working directory for each write method, and check that the file appears with no exception and the boolean methods return true. It should also check that a nested relative path still creates its missing directories.